If the user presses back on the splash screen while it is still counting down, the app closes but the main screen opens anyway a moment later. Leaving the splash screen early should leave the app, and the pending jump to the main screen should not fire.

At present, onCreate sets delayTime, which defaults to 3000 and drops to 2200 under some condition. It then schedules goMain() through a new Handler().postDelayed(...). That Handler is never stored in a field, so the activity keeps no reference to it. When the user backs out and the activity is destroyed, the queued runnable stays on the main looper. It fires anyway, so goMain() still starts the main screen from a dead activity. This also holds the destroyed activity in memory until the delay elapses.

The fix is to keep the Handler in a final field, post the delayed call through it, and override onDestroy to clear it with removeCallbacksAndMessages(null) before calling super. Clearing everything with null is simpler than holding onto the Runnable, since this handler carries nothing else.

The normal path is unchanged: goMain() still fires when the timer runs out. The isClickAD path probably needs a look to confirm it does not rely on the pending callback surviving.

A test should back out before delayTime elapses and check that no main activity starts. It should also check that letting the timer run still opens the main screen.